The home screen routes each service tile to its screen by comparing the service type id against bare numbers (1 for mobile prepaid, 3 for DTH, 9 for offline, and so on), and passes the same bare numbers on as "Frag_Type". The recharge screen, the bill fragments, the mobile fragment and the plan browser each repeat those numbers on their own. Nothing ties them together, so it is easy to route a tile to the wrong screen. The home screen should refer to service types by readable names that are shared with those screens, with no change in routing.

Right now the tile click handler in HomePageFragment is a long if/else-if chain on serviceTypeId. Ids 1 through 8 and 10 through 12 all open RechargeActivity, with "Frag_Type" set to the same number and "ServiceTypeName" passed along. Id 13 opens DMRActivity with a Frag_Type of 116. Id 9 opens WebViewActivity with Constants.Offline_webView. Another branch sends Frag_Type 14. The ids that go to RechargeActivity are written twice in each branch, once in the test and once in the extra, and nothing but the reader's memory says that 6 means electricity or 11 means water.

The trouble is that these same numbers are the contract with the receiving side. RechargeActivity picks a fragment and a title from Frag_Type, CommanBillFragment tells DTH, data card, data card postpaid and broadband apart by it, MobileFragment uses 1 and 2 to preset the prepaid or postpaid radio and opType, and BrowsePlanActivity shows the circle spinner only for 1 or 2. If any of them drifts, a tile opens the wrong screen or none at all. RechargeActivity only shows a snackbar for a type it does not know. So I want one named value per service type in Constants and every one of these places reading from it.

In this file I'll swap each literal for the matching name: MobileRechare, MobileRecharePostPaid, DTH, DataCard, LandLine, Electricy, DataCardPostpaid, Broadband, Gas, Insurance, Water, DMR and Offline. I'll use the same names both in the condition and in the Frag_Type extra, so the sender and the receivers share one source. The spellings MobileRechare and Electricy look odd, but I'll keep them as they are so every file agrees. I thought about turning the chain into a Kotlin `when`, or collapsing the eleven RechargeActivity branches into one, since they are identical apart from the value. I'm leaving that alone so the change stays a rename with no change in behaviour, and so the branch order and the separate DMR and offline paths stay easy to compare.

Not every number is a service type id. The 116 that DMR sends as Frag_Type, and the 14 in the branch that follows, are Frag_Type values for other activities, not the ids I'm naming. They keep their current values. Offline already passes Constants.Offline_webView, and only its serviceTypeId test gets a name. The constants have to be plain Ints with values 1 to 13, matching today's numbers exactly. Otherwise the Kotlin comparisons won't compile cleanly, or the extra changes type and getIntExtra on the other side falls back to its default. I'll check the definitions in Constants before relying on them.

The receiving side changes with this. RechargeActivity, CommanBillFragment (including its getOpertarot calls and the empty-number messages), MobileFragment (both the initial state and the radio listener that resets ServiceTypeId), and BrowsePlanActivity all switch to the same names and import Constants. RechargeActivity's type 25 and the other non-service numbers stay literal for now.

A test should pin down that each service type id still opens the same activity with the same Frag_Type integer as before. That means 1–8 and 10–12 go to RechargeActivity carrying their own id, 13 goes to DMRActivity with 116, and 9 goes to WebViewActivity with Constants.Offline_webView. It should also check that ServiceTypeName is forwarded in each case. A small check that the named constants equal their old numbers would catch an accidental renumbering.